The project fails to build because many anonymous listener and callback classes, such as the click listeners in the view-binding classes and the RxJava Action1 callbacks, declare a static patchRedirect field, which Java does not accept there. The goal is a clean compile across all affected screens, with clicks, debouncing and callbacks behaving exactly as they do now.

Each of these anonymous classes, whether a DebouncingOnClickListener, View.OnClickListener, TypeSelector, OnMonthChangedListener or Action1, declares `public static ChangeQuickRedirect patchRedirect`. In some of them, for example StatusAdapter and EmployeeMgtManagerActivity_ViewBinding, the handler body passes that field to PatchProxy.proxy together with `this`. Probably the others do the same. Java, at least before version 16, rejects static members in inner and anonymous classes unless they are compile-time constants, and this field is neither final nor initialised. That is why compilation stops. The simplest fix is to drop `static` and make patchRedirect an instance field of each anonymous class. The existing references to `patchRedirect` still resolve, and the default value stays null, just as the static one was. Deleting the field outright would break those PatchProxy.proxy calls. Hoisting a single static field into the enclosing class would merge what are currently separate per-class fields, so I don't want either option.

The same pattern appears in many files, including LeaveMgtActivity_ViewBinding, LeaveApplyActivity_ViewBinding, LeaveCalendarActivity, DailyAttendFragment and PsiHistoryListFragment, so I apply the same edit everywhere. One thing still needs a check: anything that assigns patchRedirect reflectively as a static field would now miss it. The test is a full build with no errors, plus a check that taps still reach their handlers and the Rx subscriptions still fire.